The function-reference wrapper classes for the diagnostics screen take their bound target as a constructor parameter called `obj`. The name says nothing about what the parameter is. Rename it so readers can see it is the receiver the reference is bound to, with no change in behaviour.

PackageDetailsFunction's constructor takes `Object obj` and passes it straight to the FunctionReferenceImpl super constructor, alongside arity 1, the DiagnosticsFragment class, the name "navigateToPackageDetails" and its signature string. In invoke, that same value comes back as `this.receiver` and is cast to DiagnosticsFragment. The parameter is the bound receiver, but `obj` hides that. A reader has to trace it into the superclass to learn it must be a DiagnosticsFragment or the cast fails. Naming it `receiver` makes the constructor match the field it fills.

The rename is local to the constructor, so nothing else in this class changes. The arity, owner class, name and signature passed to super stay as they are. Callers pass the argument by position, so none of them need to change. The sibling wrappers, such as BannersFunction, PopularTestsUpdater and PopularPackageNavigator, use the same `obj` pattern, and I'm renaming them all together for consistency. No new test is needed. Existing behaviour, including equality based on the name and signature, should stay the same, and the build compiling is the check.